The user survey history fragment calls its host activity, its context and the realm's closed-state check through short, unclear method names. A reader cannot tell what the screen passes to the survey-response fetch, or when it reopens the realm. The sibling history fragments are getting the same cleanup. This one should use the standard, readable fragment and realm calls for these three things. Refresh, load-more and list loading must behave exactly as they do now. The point is that the code can be read and maintained without guessing.

Right now onLoadMore and onRefresh pass J0() as the activity argument to SalesRealmHelper.fetchSurveyResponsesByCreator, with false and true respectively. onCreateView stores M0() in this.context. The list-loading routine checks this.realm.X() in two places to decide whether to reopen the default realm through SalesDataHelper.openDefaultRealm(). The first check sits before the survey-level query and the second sits inside the per-response loop before the client lookup. None of these names says what it does. From how they are used, they probably mean getActivity(), getContext() and isClosed(). UserVisitHistoryFragment already guards its realm with isClosed(), which supports that reading. I still need to confirm that J0 and M0 resolve to the same calls as the fragment's getActivity and getContext before I swap them, so nothing changes in behaviour.

I'm replacing the names in place and not wrapping them in helpers or reshaping the loading logic, because this is meant to be a readability pass with no functional change. The sibling fragments, including payment, client stock, survey and visit history, get the same substitutions, and some of them also rename lifecycle overrides and argument setters. This file only touches the three accessors, and I'm leaving the rest of its body as it is.

Edge cases carry over unchanged. getActivity() can return null if a refresh fires after the fragment detaches, exactly as the old call could, and getContext() is read in onCreateView while the fragment is attached. A test should pin down three things. Refresh and load-more still call the fetch with the host activity and the right boolean. A reload after sync replaces the rows rather than appending them. A closed realm is reopened before querying.